The competition list adapter has small readability problems. The public data-update method names its parameter "tags" even though it receives competitions. The last-row divider check uses an awkward method call for simple subtraction. The adapter's behavior should stay exactly the same, with names that match the domain.

In CompetitionAdapter, updateData takes a nullable List<Any> called tags. It clears items, adds everything when the list is non-null, and calls notifyDataSetChanged. Nothing here deals with tags, so the name probably survives from code copied out of another adapter, and it misleads anyone reading call sites. I'm renaming the parameter to competitions. Kotlin lets callers pass arguments by name, so I still need to check whether any caller uses tags = ..., because such a call would stop compiling.

In the bind code, the divider is hidden with items.size.minus(1). Writing items.size - 1 is the same integer arithmetic and reads more plainly. The condition, INVISIBLE for the last adapter position and VISIBLE otherwise, does not change. Because this is cleanup only, tests should confirm existing behavior. A null list should empty the adapter, and only the last row's lineView should be INVISIBLE, which with one item is the only row.